When a failure task response is rebuilt from its JSON string, the getters return wrong data. getErrorName always gives null. getValsToReplace gives pieces with the brackets and leading spaces still on them: "[a, b]" comes back as "[a" and " b]". The stored exception message depends on how the JSON library happens to render a Throwable object. Callers that receive a failure over the wire need the same error name, the same substitution values and a readable cause string as the side that built it. A failed FTP download should round-trip cleanly.

Each constructor in FailureTaskResponse (agent, FTP, database and file-parser exceptions) fills jsonObject the same way. It writes the error name under "error", the replacement values as one string from Arrays.toString under "values", and the raw Throwable from getCause() under "exceptionMessage". The reading side does not match this. getErrorName asks for "errorName", a key no constructor writes, so it hits JSONException and returns null. getValsToReplace splits the stored string on a bare comma, so the brackets and leading spaces from Arrays.toString stay in the pieces.

The cause field is the least clear of the three. The constructors put a Throwable object into the JSON, and whatever getCause reads back is whatever string form the library gives that object. That output could be a bean-style map, the toString form or something else. I want a definite value, so I'll store Objects.toString(cause, null) in all four constructors. A real cause becomes its normal toString form, such as "java.io.IOException: msg". A missing cause stays null, and the JSON put with a null value should leave the key out, as the new comment says. getCause then reads back a plain string when there was a cause. What it returns when the key is absent is probably null through its catch block, but I still need to check that.

For getErrorName I'll read "error" rather than rename the key the constructors write. Other readers probably use "error" already: the FTP test reads missing.getString("error") straight from the task output. Renaming the written key would break them. Fixing the getter keeps the wire format as it is.

For the values I could switch to storing a JSON array. That would change the wire format that every reader of "values" depends on, so I'll keep the Arrays.toString string and parse it properly. I'll strip one leading "[" and one trailing "]" with an anchored regex, then split on ", ", the separator Arrays.toString uses. The known gap is that a value which itself contains ", " gets split in two. I'll state that in the comment instead of hiding it. Two more edge cases are worth knowing. An empty array is written as "[]", becomes "" after stripping, and splits to one empty string. A null array is written as "null" and comes back as a single "null". Neither is worse than before, but callers should not count on an empty result.

No other code in this class has to change beyond adding the java.util.Objects import. The comments that describe the old buggy reads (the null error name and the bracketed split) should go or be rewritten. The comment about the first constructor's cause handling needs updating to describe the string form.

The test should drive a real failure end to end. In the FTP task test, the download of "/data/absent.csv" already fails with FTP_FILE_DOWNLOAD_FAILED. I'll rebuild a FailureTaskResponse from that JSON's toString and assert three things. getErrorName returns "FTP_FILE_DOWNLOAD_FAILED". getValsToReplace equals exactly the one-element array {"/data/absent.csv"}, which catches any leftover bracket or space. getCause is not null, which shows the cause now survives as a string. This runs for each protocol the test covers, so both the FTP and SFTP paths go through the FTP exception constructor.